Parameter null-checks across the UI and view-model code call an opaque helper, `T7.k_2.g`, whose purpose is unclear to anyone reading. The same checks should go through the standard Kotlin runtime parameter check, so readers can see that each call is a null guard.

In this file, `TitledOption` and `adjustedHeight` begin by passing their receiver or parameter and its name string to `T7.k_2.g`. The name string is "title" in one case and "<this>" in the other. The same pattern shows up in CopiedExtras, DataStateFactory, PreferencesStore, the view models and several composable lambdas. The call is a non-null parameter assertion, but its name gives no hint of that. I want one recognisable call everywhere, so I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing it. I'm not adding a local wrapper. The standard function already exists and has the same two-argument form, so the argument order and the name strings stay exactly as they are.

The rest of each method stays as it is, including `adjustedHeight` returning `scope.b() - 24`. Any other files that still call `T7.k_2.g` need the same swap. A test should confirm that passing null still throws with the parameter name in the message, and that non-null input behaves exactly as before.